Tests that run after one whose page shows an animating progress indicator hang: the Robolectric main looper never becomes idle, because the earlier test's Compose pages are still composed and keep asking for frames. Each test should start from a clean Compose state, with no leftovers from earlier tests.

Right now `Stand.reset` restarts the Compose dispatcher and then clears `composeRoots`. It only forgets the references. The earlier test's compositions stay alive. If one of them holds an indeterminate progress, it requests a frame after every frame. The looper then always has work queued, so later tests that wait for idle never get there. Restarting the dispatcher alone can't fix that, because the compositions themselves are still running.

I'll dispose each leftover composition before forgetting it. Each root in `composeRoots` exposes a `view`, and its parent is the `AbstractComposeView` that owns the composition, so I'll call `disposeComposition()` on that parent. I'll use a safe cast, so a root whose parent isn't a compose view is just skipped. Disposal has to happen before the dispatcher restart, so nothing stale is scheduled on the new dispatcher. I'll add a short comment explaining why. A good test is to run a test showing a progress, then one that waits for idle, and check the second one finishes.